The vertical video feed misbehaves in several ways. When its view is rebuilt, for example after returning from the back stack, it asks for whatever page it had reached instead of page 1, so the fresh, empty list starts partway through the feed. After a rebuild, sharing no longer gets reported to the server. Pull-to-refresh re-requests the current page and appends it to the list rather than reloading from the top. A share is reported against whichever item was last liked, and a stale type can carry over. Sharing and refreshing should act on the right item and page.

Right now the first request in onViewCreated uses whatever pageNo the fragment holds. pageNo is a fragment field, so it survives onDestroyView, but the adapter that getDataSuccess appends into belongs to the new view and is empty. A rebuilt view therefore loads page N into an empty list. The refresh runnable has the same flaw. Its own comment says it re-requests the current pageNo, which is never reset. Because getDataSuccess appends, a refresh after scrolling duplicates or skips content instead of reloading. I want both paths to set pageNo back to 1. The refresh also needs to empty the list first, so the video adapter needs a way to clear its articles and notify. The sibling list fragments get the same onViewCreated reset, so the behaviour stays consistent.

Sharing has two problems. The first is in onDestroyView, which nulls handler after removing its callbacks. The share callbacks check handler for null, so once the view has been torn down and rebuilt, shares silently stop being reported. Clearing pending messages in onDestroyView is still right. Nulling the handler belongs in onDestroy, when the fragment itself is going away. I should check that handler is created once per fragment and not per view, because moving the null-out only helps if a rebuilt view still finds a live handler.

The second problem is the share click listener. It only stores mysharearticleItem. The server report and the follow-up article refresh use daid, dalink and mytv, and only the like click sets those. So a share is attributed to whichever item was last liked, and the refreshed count lands on that item's counter. The share click should set daid and dalink from the clicked item. It should also set mytv to the like counter inside the row that holds the clicked view, using recyclerView.findContainingItemView, so the count in getDataSuccess goes to the right row. That lookup returns null if the view is not inside a row. The share icon lives in the item layout, so that should not happen, but it is worth keeping in mind. Once this is done, the comment in getDataSuccess about mytv should mention share clicks as well as like clicks.

dtype has a quieter bug. Both the like click and the share success path assign it only when the link has at least three segments, so a link without a type keeps the previous item's dtype. Resetting dtype to null before the split in both places means the request carries no type rather than a wrong one.

The tests should pin down each of these. After a share, the reported like action should be "share" with aid a1, and the articleinfo request should also carry a1. Rebuilding the view and then sharing through the dialog should still produce a like request. After swiping to page 2, a pull-to-refresh should send the third complex request with gid homeallvideo and pageNo "1", and the list should end up holding a single page.